AudioPathViewModel implements a coroutine scope interface with an unclear name, g7.q_2, and returns an unclear M6.g from getCoroutineContext. Other view models are moving to the standard kotlinx CoroutineScope contract. This one should declare the standard scope type and context type too, so it reads and interoperates the same way as the rest.

Right now AudioPathViewModel extends ViewModel and implements g7.q_2. Its getCoroutineContext override returns M6.g, and that value is the scopeContext field. The class comment says its coroutines run in its own scope rather than viewModelScope, and that onCleared is responsible for cancelling them. Sibling view models such as SettingsViewModel, PttActivityViewModel, CallPlaybackViewModel, ContactListViewModel and GroupListViewModel are switching to kotlinx.coroutines.CoroutineScope, with kotlin.coroutines.CoroutineContext as the override's return type. I'll do the same here, using fully qualified names the way SettingsViewModel and PttActivityViewModel do, so I don't have to touch imports.

The method body stays as it is and still returns scopeContext. I still need to check that scopeContext's declared type can be assigned to kotlin.coroutines.CoroutineContext, and change its declaration if it can't. Any callers that pass this view model somewhere expecting g7.q_2, or that read the context as M6.g, also need a look. A test should confirm that the view model works as a CoroutineScope whose coroutineContext is scopeContext, and that onCleared still cancels its work.